The web bridge fragment serializes bridge payloads with a Gson method called `a(...)`. That name is not the public Gson API. The confirm, login-success, choose-image-success and read-news-status callbacks into `webJSBridge` therefore fail to build against the standard Gson library, or do not reliably produce JSON. These callbacks should serialize their payload objects through Gson's documented JSON serialization method. The JavaScript side should then receive the same object arguments as before, and the fragment should build cleanly.

Today four methods in WebJsBridgeFragment build a `javascript: webJSBridge.<name>(...)` URL and pass it to `webView.loadUrl`. The argument in each case is `new Gson().a(obj)`. The objects are a JsonConfirmParam holding the confirm status, the incoming JsonLoginInfo, a JsonChooseImageParams with the image URLs, and a NewsStatusInfo carrying the news ID. The name `a` is unclear and is not a method of Gson's public API. The fix is to call `toJson` in each place, which is the documented way to turn an object into a JSON string. The argument then goes into the JS call as an object literal.

I'm keeping the change small. I considered extracting a shared Gson instance or a helper for building the bridge URL, since the code repeats that pattern. That would widen the change past what is broken, so I'll leave the structure alone. The guards stay as they are. callLoginSuccess returns early on null info. The image callback returns early when `urls` is null or has size zero or less. The confirm and read-news guards stay too. Methods with no payload, such as callLoginCancel, callChooseImageCancel and callReadNewsEnd, don't use Gson and need no change. Elsewhere in the project there may be other `Gson().a(` calls, and those still need a look.

A test should check the exact URL string passed to `loadUrl` for each of the four callbacks, using a mocked or spied WebView. For example, callLoginSuccess with a populated JsonLoginInfo should yield `javascript: webJSBridge.loginSuccess(` followed by that object's JSON and a closing parenthesis. It should also confirm that the empty-list and null cases never call loadUrl.